In the comment list adapter, the local variables holding the resolved text colours are named `title` and `content`. These read like the text itself and sit right beside `holder.content`. Rename them so it is obvious they are colour values, with no change to how comments look in day or night mode.

When building a comment row, `CommentListAdapter` reads `Preferences.isNightModel()` to resolve two ints from resources: `night_title` or `black` for the user name, and `night_content` or `black` for the body. It stores them in locals named `title` and `content`, then passes them to `setTextColor`. Having a local `content` next to the `holder.content` view is confusing, and `title` suggests a string. So I am renaming them to `titleColor` and `contentColor`. This is purely a rename, and the resolved colours and the views they apply to stay the same.

I considered inlining the calls the way the date colour line already does. Keeping named locals reads better, though, and it makes the two-branch choice easier to see. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if wanted, would check that the user name and content colours still follow the night-mode flag.